The terminal surface still identifies its pane by an old "label slot" while the rest of the app now uses daemon ids. The open request also repeats the latency open id in a trailing field even on the very first attach, so the first open looks like a repeat of itself. When the surface leaves composition it fully closes its mirror connection instead of just detaching. The WebSocket listener is an anonymous object buried in a private helper and hard to test alone. Align the identity, make first-attach metadata honest, detach cleanly, and make the listener reusable.

Today `RealTerminalSurface` takes a `labelSlot: Int?` and passes it into the open request next to rows, geometry mode, force, history limit and the latency fields. Other parts of the app, such as `SnapshotStore`, already carry a `daemonId` lookup for the pane, so the terminal surface is the odd one out. I am renaming the parameter to `daemonId` and passing it through in the same position. Every call site that passes `labelSlot` by name has to be updated too. I still need to check whether the server expects a different value there, or only a different name.

The open request currently ends with `latency?.openId` a second time, after `reason`. From its position that trailing field looks like "the open this one follows on from". On the first attach there is nothing before it, yet we still send the current open id, so the server or telemetry probably counts a brand-new open as a follow-up to itself. I will send null when `latencyAttachCount` is 0 and the open id only on later attaches. A test should check that the first open has null in that slot and a reattach carries the id. I need to confirm where `latencyAttachCount` is incremented, so the first open really sees 0 when this request is built.

In `onDispose` we call `mirrorClient?.close()`. Disposal happens on ordinary recomposition and navigation, not only when the user ends a session, so a full close is probably too strong. It may look like the user ended the terminal, when they only moved away from the view. I am switching to a `detach()` on the mirror client, which I expect stops local delivery without signalling the end of the session. That method lives on `TerminalMirrorClient` and has to exist there with those semantics. The holder-clearing logic after it stays as it is: we only null `holder.client` if it still points at this run's client.

The takeover dialog's dismiss callback sets `dismissed = true` on `takeoverModel`. The model is being reshaped, so that field becomes `dialogDismissed`. The new name makes clear that only the dialog was dismissed, not the takeover offer itself. This is a straight rename here, but any reader of the old field elsewhere has to follow.

The biggest structural piece is `wsListener`. It builds an anonymous `TerminalMirrorClient.Listener` that posts every callback to the WebView's thread and drops the event when there is no WebView. On open it configures font size, fixed font, wallpaper mode, history limit and scroll sensitivity. On attach it sets `daemonReadOnly` before the Ready state. It reports displacement before Ended for `displaced_by_open` and `displaced_by_other_device`. I am moving all of that into a named listener class that takes the same holder, settings and callbacks, and keeping `wsListener` as a thin factory so callers don't change. I could leave it inline, but then the ordering rules can't be exercised without a full composable.

Tests on the extracted class should check four things. Attach sets read-only before posting Ready. Displacement reasons call `onDisplaced` before Ended. A read-only notice sets `readOnlyNoticeShown`. With no WebView, nothing runs.